The HTTP transport can loop forever. If opening a URL yields something other than an HTTP connection, or a server answers with a redirect status but no usable Location header, the same request repeats endlessly. Both cases should end the request loop promptly instead of hanging.

Inside the request loop, a connection from HttpUtils.openConnection that is not an HttpURLConnection hits a bare continue. Nothing changes before the next pass: current is the same and redirect is not incremented, so the same URL is opened again and again. The redirect branch has a similar gap. redirect++ runs only after a Location has been parsed into a new URI, so a redirect response without a location follows the same endless continue. The null check on connection is also redundant, because the !is test already covers null.

For a non-HTTP connection, retrying cannot help, so I throw an IOException naming the URL. For the redirect case, I move redirect++ after the location handling so every redirect pass counts toward the loop's existing limit, whether or not a location was present. An invalid location still throws as it does now. At the same point I switch the response to HttpResponse instead of HttpResponse2. HttpUrlResponse and ResponseParser move to that interface, whose members are functions rather than properties. Tests should check three things: a non-HTTP URL fails quickly with an IOException, a location-less redirect ends once the limit is reached, and normal redirects still resolve relative locations.